The conversation screen's state cannot hold a draft query, whether the query or items are selected, whether a send is pending, or an error to show. The callbacks also cannot report picked photos, an image URL, or a redirect source. The screen needs to track and react to all of these.

Today ConversationState carries attachments, camera permission and a pending action. Those three are @Transient. ConversationCallbacks covers opening links, opening the menu and dismissing overlays. Nothing in the state records what the user is composing, whether a send is pending, or which parts are selected. The callbacks give no path for photo selection, an image URL or a redirect source. I am adding query, querySelected, sendPending and itemsSelected as ordinary fields, so they probably survive the "state" save and restore. The error is @Transient, like attachments, because an ErrorInfo should not outlive the component, and it may not serialize anyway.

All the new fields have defaults, so existing constructions of the state still compile. The three new interface methods do not have defaults, so every ConversationCallbacks implementation, including fakes in tests, needs a look. I am also widening several ConversationViewModel2 members to internal so logic outside the class can use them. A test should confirm that the new non-transient fields survive a save and restore, and that the error does not.